The trusted devices list fragment no longer builds against the reworked dialog helpers. It still passes the old `cancelButtonTitle` argument when asking the user to confirm enabling trust, and it imports `R` twice. It needs to compile again, and the confirm dialog must still show a Cancel button.

Right now `TrustedDevicesListFragment` builds a confirmation dialog. The positive callback calls `presenter.enableDeviceTrust(trustedDevice)`. The negative callback calls `trustedDevicesAdapter.refreshItem(position)`, which probably resets the toggle. The button label is passed as `cancelButtonTitle = R.string.cancel`. The shared dialog helper now names its label parameters `positiveTextRes` and `negativeTextRes`, the same names other screens use, such as the loan create and fingerprint activation fragments. So the old named argument no longer resolves. The file also imports `ge.lb.mobilebank.R` twice.

The fix is a rename at the call site: pass `negativeTextRes = R.string.cancel`, and drop the duplicate import. I keep the named argument rather than going positional so the label can't bind to the wrong slot. Both callbacks stay as they are. A test should check that declining still calls `refreshItem(position)`, that confirming calls `enableDeviceTrust`, and that the negative button reads Cancel.